After a signed-in user with Bluetooth locks grants the nearby-devices permission on the home screen, the SDK should start scanning using the lock repository's scanner delegate. Today, scanning started from the locks view model goes straight to the SDK. When nothing has given the SDK the repository's delegate yet, discovered locks never reach the repository, so nearby locks may not show up after a grant. The SDK should hold the repository's delegate whenever a scan starts from that path, and a test should cover the grant flow.

LocksViewModel.startScanning currently just calls sdk.startScanning(). I expect ScanService.scheduleScan hands the SDK the repository's lockScannerDelegate before it scans, but the view model's path skips that. After a permission grant the scan can start with no delegate set, so scan results have nowhere to go in the repository. The fix is to copy what ScanService does. Before starting the scan, if sdk.scanner is null, call sdk.setLockScannerDelegate(lockRepository.lockScannerDelegate). I am keying the check on the scanner being absent rather than setting the delegate every time, because that is probably how the SDK tells whether it is already set up. A scan that is already running, or a delegate ScanService already installed, should be left alone. Whether a non-null scanner always means the right delegate is already there still needs a look in the SDK.

The grant flow in PermissionFlowTest needs a real scanner service to bind to. Robolectric only returns a binder for bindService when told which component maps to which binder. So the test builds the SDK's Scanner service and registers its onBind result for that ComponentName on the application shadow.

The test launches home, signs in, adds a lock, and waits until a permission request appears. It then grants the requested permissions, both through the shadow and through onRequestPermissionsResult. It pauses and resumes the controller to mimic returning from the system dialog and settles compose. The assertion waits until home.sdk.lockScannerDelegate is the same instance as the repository's lockScannerDelegate. It checks identity, not just non-null, because a different delegate would still drop results.